The view binding code in MainActivity's initView casts every findViewById result explicitly: the title bar, the eight text entries, the four exam icons, the ad container and layout, and the channel-dependent widgets. These casts are redundant now that findViewById can infer the return type from the variable it is assigned to. The IDE and lint flag each one, and the noise makes real problems harder to spot. Make this screen's view lookups free of redundant casts, in line with the rest of the project, with no change in behaviour on huawei or other channels.

Right now initView looks up each widget with findViewById and casts the result to the field's type. That covers titleBar as MainTitleBar, the TextViews such as chapterText and searchText, the ImageViews such as testProcessIcon, adContainer as RelativeLayout and adLayout as LinearLayout. Which other views it binds depends on the channel. If channel is non-empty and contains "huawei", it binds mockTestLayout, orderExerciseLayout, doneText and averageScoreText. Otherwise it binds the two CircleProgress views, exerciseProgress and examProgress. Each cast repeats what the field declaration already says. Since findViewById is probably generic in the SDK we compile against, the compiler can infer the target type, and the explicit casts only produce redundancy warnings.

The fix is to drop the casts and keep every assignment, including the channel branching. I considered moving to view binding or an annotation-based binder, but that is a much larger change that touches layouts and the build. The goal here is warning cleanup with identical behaviour, and the same treatment is going into the sibling activities: MainOneFourActivity, ExerciseOfStatisticsActivity and OnlineBookExamActivity. The same sweep also clears other redundant casts and boxing, such as the unneeded Integer.valueOf calls in ExamRepository's greenDAO queries and the unchecked List cast in JsonUtils. Doing MainActivity the same way keeps the codebase consistent.

Removing the casts does not weaken type checking at runtime. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the app still fails with a ClassCastException, just as it does today. Lookups for ids missing from the inflated layout still return null. That matters here because only one of the two channel branches runs, so the fields from the other branch stay unset either way. Nothing else in the class has to change, because the field types stay as they are.

For verification, the module has to compile. That proves each field's declared type is compatible with the inferred generic call. After that, a quick launch of MainActivity on both a huawei channel build and a non-huawei build should show the same widgets populated as before: the progress circles in one case, and the done and average-score views in the other. There is no new logic to unit test. The thing to confirm is that behaviour on each channel is unchanged.